The author label renderer still calls page-view and geometry methods that are being renamed across the annotation rendering code: the default post-it area lookup and the per-page annotation acceptance check. It needs to use the current names so it keeps compiling and behaving as before.

Right now AuthorLabelRenderer takes the default post-it area from GeometryUtils.DEFAULT.getArea at the graphics scale. It halves that area's width and height to get the offsets that centre each anchor. It also skips any highlight from highlightStore for which pageView.acceptsAnnotation returns false. Sibling renderers such as ImageAnnotationRenderer and SelectionRenderer are moving their page-view acceptance filter to pageView.onDataEvent. So this file has to follow or it stops building. I'll do the same swap here and keep the `continue` logic as it is.

For the geometry, the replacement is GeometryUtils.SINGLE.getNormalBounds at the same scale. The halving into hOffset and yOffset stays unchanged. I should still check that SINGLE's normal bounds give the same size as DEFAULT's area at every scale. If they don't, the labels will sit off-centre. A test should pin down the label anchor positions at a few scales, and check that highlights the page rejects still get no label.